The POI search view contract declares its streams with unreadable short type names (rx.e_2, com.a.b.a_2), so readers cannot tell what each method returns. Its signatures should use the real RxJava Observable and RxRelay BehaviorRelay types, so the interface is readable and matches the presenter that implements it.

Today PoiSearchView imports rx.e_2 and returns e_2 from getDebouncedQuery, getTips and getLoadingState. It returns com.a.b.a_2 from getResults and getSelectedId. Those names give no hint of meaning. The presenter shows what they are: e_2 supports debounce and observeOn, so it is rx.Observable, and a_2 is created the way a BehaviorRelay is. PoiSearchPresenter implements this interface and is being moved to rx.Observable and com.jakewharton.rxrelay.BehaviorRelay. The interface has to move in step, or the overrides stop matching. So I swap the import for rx.Observable and spell out BehaviorRelay by its full name, the same way the presenter field declarations do.

This changes types only, not behaviour. Other implementers or callers of PoiSearchView probably still name the old types and need a look, such as the activity, the fragment and the adapters the doc comment mentions. The main check is that the module compiles. A test of the presenter could also confirm that getDebouncedQuery still emits only after the 300 ms debounce.